The view bindings still build their missing-view error messages through the old string helper, StringLookup in the strings package. The project is moving string lookups to StringTable in app.strings2. The ATM wallet top-up instructions binding should use StringTable too, so the old helper can eventually be dropped.

This binding's bind routine reports a required view that cannot be found. It resolves the failing id to its resource name and throws a NullPointerException. The message is StringLookup.get(64365) with that name appended, and StringLookup is imported from the strings package. Many sibling bindings, such as IconDialogBinding and VendAirtimeProviderItemBinding, are switching to StringTable from app.strings2. This file has to follow, or it becomes the last caller holding the old import.

I am swapping only the import and the receiver, StringTable.get(64365). The key and the method name stay the same, so the message text probably stays the same as long as the new table holds the same entries under the same keys. That still needs a look. Some siblings call lookup rather than get, so I keep get here to match what this file already does. The exception type and the concatenation of missingId do not change. A test should inflate this binding on a layout missing one of its required views and assert that it throws NullPointerException with the expected prefix followed by that view's resource name.